The ad-network interface types carry one-letter names such as k, e and f, as do some of their methods (b()). That makes loader, callback and test code hard to read and review. Give these ad types and their methods descriptive names that say what they are, without changing any behaviour.

Today ThirdBaseChannelLoader.AdRequestCallback hands back a successful load as `k`. `k` is the common base of every loaded ad: it carries posId and posType and exposes its listener through `b()`. Callers get no hint of this from the name. The same is true of `e` for native ads and of `f`, which names both the Yandex native ad and the Yandex rewarded ad in different packages. I want the base type to be InnerBaseAd. I don't want aliases or wrappers, because then two names would point at one type. The callback signature is part of what implementers override, so every AdRequestCallback implementation has to follow.

Beyond this file, I need to update BaseAdLoader's request and memory, the rewarded load listener, the logging extensions, EventReportUtils, and the Java test. In that test, overrides and casts name these types directly. I also need a native subtype and descriptive names for the Yandex native and rewarded classes, and `b()` becomes adListener(). Nothing should change at runtime. The existing test, which loads a native ad, registers a listener, binds a view and clicks, should pass unchanged apart from the names.